When a terminal signs in to the app center through loginNew.do outside the distributed deployment branch, the controller keeps using whatever session the request already carries and only adds the signed-in user to it. Anything left in that session from before stays with the new user. Signing in should drop any session the terminal already holds and start a new one for the user. The terminal test support must still hand back a session that later terminal requests can use, and it should confirm that the earlier session is gone.

Today, in the non-distributed branch of the login handler in AppCenterContorl, `request.getSession(true)` returns the existing session if there is one, and `APP_CENTER_SESSION_USER` is set on it. In the controller, I first fetch any existing session with `getSession(false)` and invalidate it when it is not null, then call `getSession(true)` to get a new one. The null check covers a terminal that arrives with no session at all. I leave the distributed branch as it is.

This breaks `signInTerminal` in TerminalTestBase. It builds a `MockHttpSession`, signs in through the `terminal` helper, and returns that same session. Once the controller invalidates it, every later terminal request in the tests would carry a dead session. The `terminal` helper probably only returns the parsed JSON answer, so it can't give me the new session. I'll do the request inline with `mvc.perform` instead, using the same body shape the helper documents: type json plus `strBill`. Then I take the new session from `login.getRequest().getSession(false)`. With MockMvc, calling `getSession(true)` after invalidation should create a fresh `MockHttpSession` on the request, which is why the cast should hold. It's worth confirming when it runs. The path `/appCenterContorl/loginNew.do` should match what `terminal` posts to, though I still need to check that.

The helper should pin down two things. First, the state in the answer is "1", as it already checks. Second, the session the terminal held before is invalid afterwards, checked with `assertTrue(held.isInvalid())`. Callers that use the returned session don't need to change, because they now get the live session.